Our Robolectric UI tests repeat the same boilerplate across many classes. Laying a view out on a phone-sized screen (1080 wide, with a height that varies by test) is written out by hand in LiveTest, SearchTest, OrdersTest, ShopTest, PayTest, CoinsTest, the dropdown helper and elsewhere. FindTest keeps its own 1920-high copy. Several live-room test classes each carry an identical @After that idles the main looper so that ButterKnife's posted click re-enable runs. I want one shared way to lay out a view at a chosen height, and this cleanup applied to every test. Then the suites stay consistent and new tests don't copy the boilerplate again.

Today each test lays out its views inline. It calls measure with 1080 EXACTLY and a height such as 8000, 4000, 6000 or 1800, then calls layout from the origin. The height mode is not uniform. OrdersTest, ShopTest and the dropdown column in AppTestSupport use AT_MOST. The dropdown column is also laid out at its measured height rather than at the bound. Most other callers use EXACTLY. FindTest has a public static layout(T) fixed at 1920, which only its own callers use. LiveTest, LiveRoomTest and GoLiveTest each define the same settle() method, which idles the main looper after every test.

I'll put one layout helper in AppTestSupport that takes the view and a height and returns the view. Returning it keeps one-liners working, such as tapping a child of the laid-out list or OrdersTest's firstRow. Taking the height as an argument, rather than fixing it at 1920 like FindTest's version, covers the 8000-high lists whose rows must all bind and the 6000-high decor view in CoinsTest. FindTest's copy then goes, and its callers pass 1920. I have to choose the height mode deliberately and check the callers that used AT_MOST. The dropdown column's later check compares its child count to the adapter's count, so a wrong mode could change how many rows get bound. The per-class settle() should also go away, probably in favour of the base class idling the looper after every test. That removes the now-unused Looper and After imports.

No new test is needed, because this is test infrastructure. The existing suites are the check. Lists must still bind their rows, dropdown choices must still equal the adapter count, and live tests must not leak queued clicks into the next test.